The 微聊 list has several gaps. A chat where the other side has not written yet has no user id, and for a company it also shows no name for the job seeker. A résumé sent on request (message type 12) can put the wrong person's id and name on the row. Tapping the "沟通过" counter on the my-page before the chat page has been built does not open the 沟通过 tab. A company should see the seeker's name from the first moment, every row should name the right peer, and that tap should always open 沟通过.

Today, loading the conversations builds one ChatInfo per Rong conversation with an empty user id. The id and name are filled in only later, while the history is read. The first peer message whose extra map has a "userId" sets both, and only if the user id is still empty. For a job seeker, the job detail request can fill in the recruiter's side. A company has nothing to fall back on, so a chat the seeker has not written in stays nameless and has no id to look anything up with. The target id already names the other side in the "qz_<id>" form, so the user id can be taken from whatever follows the last "_". If there is no "_", lastIndexOf gives -1 and the whole target id is used, which is a sensible fallback.

With the id known up front, the history check can no longer key on an empty user id. It has to key on an empty user name, because the id is never empty any more. There is a trap here. A type-12 message, a résumé sent on request, carries the answering side's id and name in its map, not the peer's. If I let it through, a company's row would show the wrong person. So peer messages with sendType 12 must not set the id or the name, while every other peer message keeps working as before.

For a company (identity not 2) whose row still has no name after the history pass, I fetch the seeker's résumé by user id from INVITE_RESUME_DETAIL_URL. I use the résumé's name and refresh the adapter. This request follows loadJobRequest: the answer is dropped when loadVersion has moved on or the body is empty, and a code of 100 logs the user out. I could wait for the seeker to write, or read the name from some other message type, but neither helps a brand-new chat. The résumé is the one source that exists from the start. Job seekers skip this request, since the job detail covers their side.

The changeTab problem is a lifecycle one. MainActivity can call changeTab before onCreateView has run. At that point titleList probably has no more than one entry, so selectTitle(1) is skipped and the request is lost. I record whether the views were missing at the call (mAdapter still null) and replay changeTab at the end of onCreateView, after setDataSource. The replay itself finds mAdapter set, so the flag clears on its own. I still need to check that setDataSource really creates mAdapter and fills titleList before the replay.

Some edge cases remain. If the résumé request fails, the row just keeps an empty name, which matches today's behaviour. If the seeker writes later, the history on the next load gives the name anyway. Rows that already have a name from history do not trigger a résumé request, which keeps the number of requests down. I also update the class comment so it states where the id comes from and where names come from for each side.

Tests should pin down four things. A company sees a seeker's name taken from the résumé in a chat the seeker never wrote in. A row's user id comes from the target id. A type-12 message from the peer does not change the row's name. A changeTab issued before the fragment's view exists ends up with the 沟通过 tab selected once the view is built.